Two background paths misbehave. If the user picked a custom low-battery tone and that file is gone, the app tries to play a tone it could not load. It should instead flag that storage permission is needed, play nothing, and still post the low-battery alert. Separately, if the background service is stopped before it has handled any battery event, as in a fresh process, stopping it fails. It should stop cleanly and give back its battery receiver. Both cases need regression tests.

In `BatLevelReceiver`, when `setDataSource` or `prepare` on a custom tone throws `IOException`, the catch sets `BatteryLevelNotifier.needStoragePermission`. Then `mediaPlayer.start()` runs anyway on a player that was never prepared. That probably throws an illegal-state error and may cut the alert short. I am tracking a `prepared` flag and calling `start()` only when preparation succeeded. I prefer this to returning early, because the rest of the method still runs the same way. In `batService.onDestroy`, `timer.cancel()` runs even when `timer` is null. That happens when no battery event has come in yet, so `unregisterReceiver(receiver)` is never reached. A null check there fixes it, and unregistering still follows.

For the first test I turn off single-icon mode and the default low tone, and point `toneLo` at a `file://` URI. I then make `ShadowMediaPlayer` throw `IOException` for that data source. After a 25% discharging event the test should show three things: the permission flag is set, no sound played, and the alert title is still "[LOW] PRESS TO DISMISS (1)".

For the second test I destroy the running service, build a new one, and clear the static `timer` by reflection to mimic a fresh process. I then destroy that service and assert that `batService.receiver` is no longer registered. I rebuild the service at the end so the normal teardown still has one to destroy. The activity's `onDestroy` needs a guard of its own, on whether it registered the disconnect-status receiver, when it unregisters that receiver on a screen opened without PRO. A case covering that belongs in the main-screen tests.